Request classes currently have to set their single-value parameters through a method named `setParameter2`. That name is unclear next to `setListParameter` and makes the call sites confusing to read. Callers, including the file rotation task, should use a plain `setParameter` name. The parameters sent, and the behaviour of each request, must stay exactly the same.

In the rotation task, the `RotateFileMediation` gets its `fileId` and `angle` through `setParameter2`, and the follow-up `GetFileInformationRequest` gets its `id` the same way. The angle mapping does not change: 90 is sent as given and any other value is sent as 270, while the field keeps the original value for the callback. Only the method name is the problem. The "2" suffix says nothing about what the method does, and `setListParameter` already exists beside it for list values.

I'm renaming the single-value setter to `setParameter` on the request and mediation base, probably with no change to its signature. I'd rather not add a wrapper and leave the old name in place, because two entry points would keep the confusion alive. Every caller has to move over in one go: the delete tasks, upload completion, account information, and the mail and share link tasks. Before doing it I still need to check that no existing `setParameter` overload with the same argument types would clash with the renamed one. A test should confirm that the rotation request still carries the same `fileId` and mapped angle values as before.